TopBarMenuContent, the slot content that fills either a TopAppBar with two buttons (kind 0) or a DropdownMenu with one item per time unit, cannot be passed where the screen code expects the Z1.f_2 composable function type. Its two top-bar buttons still use the profile screen's shared button contents rather than this screen's own. The date-selection menu items also need to hand their unit state to DateSelectionAction in the form it now takes. The top bar and menu should keep working, with no change in what they show.

Today TopBarMenuContent implements only ComposableFunction3. For kind 0 it remembers two actions and calls ButtonKt.Button for each, passing ProfileKeys.firstActionContent and ProfileKeys.secondActionContent as the button contents. For the other kinds it builds a DateSelectionAction for each unit string from the plain MutableState fields editState and unitState. Related content classes such as GoalScreenSections already implement Z1.f_2 and hand content to H.C2_2.b, so this class probably has to implement that interface too before it can be handed over in the same way. Sibling classes like TimeLabelText, ToggleLabel and EarlierScoresItem are getting the same interface.

I will add Z1.f_2 to the implements clause and point both buttons at this screen's own content holders. The argument list to Button stays the same, so the mask of 30 and the comment about bits 1 to 4 still hold. DateSelectionAction probably now expects a K.d0_2 for the unit state. I could change the type of the public unitState field instead, but its constructors and callers elsewhere still take MutableState. A cast at the single call site is the narrower change, and it matches what HistoryListContent does with its states.

The risk is the cast. If whatever builds TopBarMenuContent passes a state that is not a K.d0_2, it fails with a ClassCastException only when the menu item is first remembered, not at construction. The code that creates the state still needs a look. A test should check that kind 0 renders exactly two buttons with the intended contents, that other kinds produce one menu item per unit whose action updates the state, and that an instance can be used as a Z1.f_2.